Calls to the SSO view model's request method pass the HTTP method as a bare number (1 for the SSO login post, 0 for fetches). Readers cannot tell which verb is meant without looking up Volley's values, and a wrong digit fails silently. The calls should clearly state POST or GET.

Right now SsoLoginActivity builds the mobilesso URL and calls ssoViewModel.getStringResponseInKeyValue(1, url, obj, headers). The method argument is probably passed on to a Volley request, where 1 means POST. The same habit shows up in the MFA sign-in fragment, which also passes 1, and in the attendance approval fragment, which passes 0 for GET. Nothing here is broken, but the literals hide intent. I want to use Volley's own Request.Method.POST and Request.Method.GET constants rather than define local ones. They are the values Volley already expects, so behaviour stays exactly the same.

In this file that means importing com.android.volley.Request and swapping the literal at the one call site. The two Java fragments get the same treatment. The attendance fragment should be checked for whether it already imports Request. No behaviour changes, so there is nothing new to test beyond confirming the SSO call still goes out as a POST.